If a dialog is open while the player leaves the app and comes back, the pause is counted twice when the dialog closes. The reported play time then comes out too short, possibly negative. Each pause should be subtracted from play time exactly once, however dialogs and app pauses overlap.

In the dialog handler, an opening code stamps onPausedTime and pauses the marquee. The close branch always adds currentTimeMillis minus onPausedTime to totalPausedTime and resumes the marquee, and endOfGame subtracts that total from play time. If the activity is paused and resumed while the dialog is open, the resume path probably already counts the time since that stamp. The close branch then adds the whole span again from the same old stamp, so totalPausedTime grows too big and the reported seconds can drop below zero.

I'll use 0 as a sentinel for "no pause pending". The close branch adds only when onPausedTime is above 0, then resets it to 0. I need to check that onResume zeroes onPausedTime after counting it, so the two paths never count the same stamp. A separate flag would also work, but it duplicates what the stamp already encodes. The comment about the handler needs rewording to match. For the test: open a dialog, run pause and resume, close the dialog, then finish the game. The parse must accept a minus sign so that a negative result fails the assertion instead of breaking the parse. The assertion should require seconds to be at least 0 and at most the measured play time minus the pause.